On the rating screen, if the server refuses a submitted evaluation, for example when the comment is blank, or if the request fails because the network is down, the submit button stays stuck. The user cannot send the rating again without leaving the screen. After any refusal or failure, the button should read "提交评价" again and accept taps, so the user can fix the input and retry.

In EvaluateActivity the submit handler probably relabels evaBtn and makes it unclickable while the request is in flight. The success callback only calls finish() when ty is "completed", and onFailure only calls super. So a rejected or failed request leaves the button in its busy state for good. The fix is to put back the "提交评价" text and setClickable(true) in both the non-completed branch and onFailure. The server's toast still shows as before. I reset the button in those two callbacks and do not re-enable it elsewhere, for example on a timer, because those callbacks are the only points where the outcome is known, and re-enabling earlier would allow double submissions.

In TaskFlowJobsTest, right after picking the star ratings, I type a single space and submit. I wait for the "请填写评价内容" toast, which probably comes from the server's ds message, and assert that the button reads "提交评价". Then I make the network unreachable by starting and immediately stopping a Backend, submit again, and wait for the label to return. I restore the backend with Harness.backend() before the real comment goes through and the activity finishes.